The database layer depends on a set of in-house DAO base classes. These are spread over several differently named packages (app.web.common.dao, app.core.common.dao, app.common.storage.dao), and their method names have drifted apart. The session, the registry, and the generated DAOs for books, sites, downloads, search history, bookmarks and shortcuts should all build against greenDAO instead (de.greenrobot.dao). That way the schema code follows one well-known API instead of several forks. Behaviour should stay the same: one session-scoped identity scope per DAO, and the same schema version.

At the moment AppSession extends AbstractSession from app.web.common.dao. For each of the six DAOs it clones the DaoConfig from the map it is given, calls setIdentityScopeType(type) on the clone, and then builds the DAO from it. The DAO classes themselves import their base classes from two other package roots: app.core.common.dao for BookDao and DownloadDao, and app.common.storage.dao for SiteDao, SearchHistoryDao and ShortcutDao. Their overrides also disagree. Some use setKey and some use updateKey, and the flag is spelled isEntityUpdatable. Keeping these local variants in sync is the real problem, and greenDAO already provides this whole contract.

In the session class the work is mostly renaming. The base class becomes AbstractDaoSession, and the imports for AbstractDao, IdentityScopeType and DaoConfig point at de.greenrobot.dao. On DaoConfig, greenDAO sets the scope with initIdentityScope(type), which builds the scope itself and doesn't only record the type. It still has to run on the cloned config before the DAO constructor reads it. The existing comment about that ordering stays accurate, so I keep the per-DAO order exactly as it is and only swap the call. I leave the field names (bookIdentityScope and the others) untouched, so nothing that refers to them has to change.

The same move reaches past this file. AppDatabase has to extend AbstractDaoMaster, call registerDaoClass, and pass db and daoConfigMap into the session. An overload that takes an IdentityScopeType is useful there too. Every DAO must implement updateKeyAfterInsert and the greenDAO spelling isEntityUpdateable. Each DAO also needs the readEntity(Cursor, entity, offset) variant that fills an existing entity. For BookDao and ShortcutDao that variant has to copy the timestamp and sortOrder fields explicitly. I should check whether BookmarkDao, which I can't see here, gets the same treatment, and whether the copyFrom helpers exist on every item class.

A test should open a session from newSession() and insert an entity. It should confirm the generated id is written back, that loading the same key twice returns the same instance (session scope), and that reloading into an existing entity updates its time and order fields.